The home adapter's helper that turns an appointment's Unix start time into "hh:mm a" is named as if it returned the current time zone. That misleads anyone reading the cancel-button handlers that pass its result as the "time" argument. The binding code also has redundant casts around the start-time arithmetic and the cancel view lookup. I want the helper named for what it does, the same name used in the home fragments that have an identical helper, and the casts dropped. Displayed dates, times and the bundle contents must stay exactly as they are.

At present the adapter binds each appointment by multiplying getStarttime() by 1000L, casting the start time to long first, and formatting the result twice: once as "EEEE, MMMM d" and once as "hh:mm a". Both cancel click listeners put the appointment id and a "time" string into a Bundle. The time comes from a public method called getCurrentTimeZone(long). That method builds a Date from timestamp * 1000, formats it as "hh:mm a", and returns "" if anything throws. The name says time zone, but the method formats a timestamp, and that gap is the whole problem.

I'll rename it to formatTime. The home fragments have their own copies of the same helper under the old name, and they are being renamed at the same time, so the name stays consistent across the codebase. I'm keeping the method public with the same long parameter and the same empty-string fallback. Any other callers of the adapter method need a search, and I probably have to update them too. I'm also folding the temporary netDate variable into the return statement. The inline formatting in onBindViewHolder stays as it is, because routing it through the helper would change more than the rename calls for.

The (long) cast before the multiplication is redundant. Multiplying by the long literal 1000L already promotes the expression to long, so removing the cast cannot cause int overflow even if getStarttime() returns an int. The (LinearLayout) cast on findViewById(R.id.button_cancel) is probably unneeded because findViewById is generic here, as the other lookups in the holder already show by assigning without a cast. I should still confirm that the cancel field's declared type lets inference work. The same cast cleanup happens in the older MainActivity copy.

None of this should change behaviour. The multiplication still happens in long arithmetic, the formats and the default locale and time zone are the same, and the listeners still use the keys "appointment_id" and "time". String.valueOf around the helper's result is redundant, but it does no harm, so I'm leaving it.

A test should pin the helper's output for a fixed input under a known zone. For example, 3600 in UTC should give "01:00 AM", and a start time near 1700000000 should produce the expected date and time strings without overflow. It should also check that the cancel handlers still put a Bundle with the appointment id and the formatted time under the same keys, so the rename cannot silently change what the cancel fragment receives.